The manual payment fragment that splits a receipt across invoices does not build. It extends and imports types with unclear names that are not the real AndroidX fragment, transaction, observer and ContextCompat classes, and it calls members like j() and b() that do not match those APIs. It also still targets the old add-amount dialog: its old package, listener interface, setup method and callback name, plus an old total getter on the payment receive view model. The fragment should compile against the real AndroidX and dialog APIs and keep behaving the same in every receipt mode.

Right now ManualPaymentFragment2 extends e_2 and imports b_2, x_2 and A_2 from androidx packages. It registers LiveData observers through j(...), overrides b(Double) inside an anonymous A_2, gets the view model with ViewModelProvider(...).b(...), and commits the progress dialog transaction with ft.e(...) and ft.j(). None of these names are the public AndroidX API, so the file cannot compile against the library. From how each one is used I can tell what it means: e_2 is Fragment, x_2 is FragmentTransaction, A_2 is Observer with onChanged, b_2 is ContextCompat (it is used for getColor), j on LiveData is observe, b on the provider is get, and e and j on the transaction are add and commit.

The second problem is the add-amount dialog. The fragment imports app.dialogs.AddAmountDialog, implements AddAmountListener, calls dialog.setup(...) and overrides onAmountConfirmed. ManualPaymentReceiveFragment is moving to com.cydanex.bookkeeping.dialog.AddAmountDialog at the same time, with AddAmountDialog.IAmountAdd as the listener and onAddAmountClick as the callback. So this fragment has to match that: implement IAmountAdd, rename the override to onAddAmountClick while keeping its (double, int) parameters, and call initialization(...) where it now calls setup(...). I will still check the dialog class to make sure initialization takes the same five arguments in the same order (listener, position, current amount, cap, device setting). If the order differed, the -1 "no cap" marker could end up in the wrong slot.

The view model getter changes too. Every call to getTotalAmount() on PaymentReceiveViewModel becomes getAmount3(): in loadPayments, in the remaining-amount recalculation, in the method that sets remaining2, and in onViewCreated. The name says little. I should confirm that getAmount3 really returns the fixed receipt total that getTotalAmount returned and not some other amount, because the remaining value and the dialog caps are both computed from it.

I am not changing any logic. Position -1 still sends the amount to the receipt-level path, and any other position is a row index. New and edit modes still pass -1 as the cap. Client-select and advance modes still cap a row at calculateRemaining() plus that row's own paid-now amount plus paidAmount, and cap the receipt row at calculateRemaining() plus paidAmount. The observers stay bound to getViewLifecycleOwner(), so they still detach when the view is destroyed. The greying of currencyText and paidText in capped modes keeps using R.color.grey_2. The progress dialog is still added by tag "ProgressDialogFragment" and then committed with a plain commit(), which is the same call the sibling fragment uses. I do not want commitAllowingStateLoss, because that would change behavior and not just names.

Other fragments have the same kind of breakage. ManualPaymentReceiveFragment and PaymentDetailsFragment are being switched to Fragment, observe and commit in the same pass, so the whole payment flow should compile together. Any other implementer of the old listener, or caller of setup or getTotalAmount, will break once those names are gone. I should search the project for them before finishing.

For tests, the first check is that the module compiles. On behavior, a test should confirm three things. First, onAddAmountClick with -1 updates the receipt amount, and with a row index it updates that row. Second, in client-select mode the row dialog gets the documented cap: with a total of 500, this row at 200 and another row at 100, the cap is 400. Third, posting a value to getRemainingAmount() updates paidAmount and refreshes the labels. The remaining value should still equal getAmount3() minus the sum of paid-now amounts.